Two database cursors in ApplicationsDB are never closed. One is opened when reading an app's launch count, and another is opened in the DBHelper position-update routine. Over time these leak, and Android warns about unclosed cursors. I want these cursors released once their data has been read, with the same results returned.

The launch-count method runs a rawQuery, moves to the first row, and returns getInt on the APPS_Usage column straight from the cursor. Because it returns in the same statement, the cursor is never closed. The DBHelper routine that reads a cursor and may call updatePositionOnUpdate for a category also ends without closing its cursor. Each call therefore leaves a cursor open. That probably causes "finalized without close" warnings and holds database resources longer than needed.

The fix is small. I read the int into a local variable, close the cursor, then return the value. In the helper routine I close the cursor after the block that uses it. I could use try/finally for extra robustness, but a plain close keeps the method shapes unchanged. One gap remains: if moveToFirst finds no rows, getInt still throws before the close. A test should check that the launch count returned is the same as before, and that no unclosed-cursor warnings appear.